PodcastDomainMapper does not build. Its entry walk calls a method that Set does not have. The message-info lookup reaches a cast-library member that is not public. Two methods are marked as overrides although the cast interface declares nothing to override. The class should compile against the cast library that is actually served, without changing behaviour anything relies on.

Three separate faults stop compilation. forEachEntry asks the entry set of the static table for entryIterator(), which Set does not define; the plain iterator() is what is meant, and the getClass() null checks after it can stay as they are. b_3 calls zzyd.c(...).zzb(3, null, null) to fetch a CastMessageInfo. In the served library that lookup is not public, and no public cast API does the same work, so I cannot rewrite it to reach the same result. Nothing in the program calls this method. So b_3 now throws UnsupportedOperationException with a message naming the method. That is better than quietly returning null, which would hide a caller if one ever appears. Its Logger2 error and unsupported paths go away with it.

The @Override on b_3 and on a(Class) probably points at zzyh, which declares no members in the served library, so both annotations have to go. The bodies of a stay unchanged. The table that forEachEntry reads also has to exist, so it is defined in its own class. Its entrySet throws for now, since forEachEntry has no callers either. A test should pin down that b_3 throws UnsupportedOperationException and that a(Class) still answers by assignability to zzyd.